When the personnel attendance request comes back with an empty body, the list screen is never told that the load finished. Refresh or load-more can then hang or keep showing stale rows. An empty response should instead load an empty page, and the total should stay unchanged.

In PersonnelAttendancePresenter.onSuccess, a non-empty response is parsed with JSON.parseObject. The code reads "total", parses the "data" array into PersonnelAttendanceBean objects and hands them to loadListData. When the body is empty, the whole block is skipped, so loadListData is never called. That call is probably what BaseRefreshLoadPresenter uses to finish the refresh/load state and update the view. Skipping it leaves the UI waiting. The existing comment even states the current "update nothing" behaviour.

The smallest fix is to add an else branch that calls loadListData with a new empty ArrayList. Routing empty responses to the failure path would be wrong, because the request did succeed. I leave the total alone, since there is nothing to read it from, and I update the comment to match. Tests should check that an empty response still triggers loadListData with an empty list, and that a normal response behaves as before.